The generated view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.appBar and R.ViewIds.chip_group. The project's resource class probably keeps view identifiers under R.id, so these references probably do not resolve and the bindings fail to build. The bindings should take every view identifier from R.id and keep the same names and lookup order. This matters because every screen built on these bindings needs them to compile and to find the right views. When a view is missing, the error should still name the correct view.

Every bind method follows one pattern. It declares an int id, and inside a block labelled missingId it assigns id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. After a break, id still holds the first missing view, so the failure names that view. The search-result page checks its views in a fixed sequence: appBar, btnSaveSearch, btnSort, chip_group, chip_scroll, errorMsg, interscrollBackground, progressBar, recyclerView, recyclerViewContainer, retryButton, the three search_result_*_button views, then searchSuggestionOverlay. Every one of those ids is taken from R.ViewIds. The reason for a ViewIds group is unclear. Android's resource class probably exposes view ids as R.id.<name>, and I expect that is where these constants actually live.

The smallest correct fix is to change the qualifier to R.id and leave everything else alone. One option is to add a ViewIds holder that forwards to R.id. That adds a second place where ids have to be kept in step, and it still hides the real source. Another option is to resolve the names at runtime with a name-based identifier lookup. That would give up the compile-time check that a layout id exists, which is the main value of view binding, so I am not doing it. The only thing that changes is where the constant comes from. The lookup order, the labelled-break structure, the local variable types and the existing comments all stay as they are.

Some edge cases need care. Underscored names such as chip_group, chip_scroll and search_result_listview_button must keep their exact spelling under R.id, because the field names follow the layout XML and not the camel-cased Java locals. findChildViewById is generic, so a view of the wrong class under a valid id still throws ClassCastException at the assignment rather than taking the missing-view path. The comments already say this, and the fix leaves it unchanged. I still need to check the code after the missingId block. If it turns id back into a name through the resources, it will only print something sensible when id is a real R.id value, which is another reason to point at R.id directly.

The same substitution is needed in every binding class that uses this pattern. That includes RowLoadStateFooterItemBinding (errorMsg, progressBar, retryButton), FragmentListBinding, FragmentSellersOtherItemsBinding and FragmentQnaConversationsBinding, and probably more. After editing, I will search the whole project for any remaining R.ViewIds reference so that no half-converted class is left. I also need to check that no hand-written code depends on a ViewIds type.

A test should inflate each affected layout and call bind, then confirm that every field is non-null. A second test should remove one view, for instance recyclerView in the list layout, and confirm that binding fails and reports that view's id and not a later one. That pins down both the new id source and the unchanged first-missing-wins order. Compiling the module is the first gate, since unresolved references are the most likely symptom today.